The remote-control step controller inside the fast step viewer gets the wrong size. It is sized from the raw measure-spec integers it receives, so it can end up huge or wrongly sized. It should exactly fill the pixel width and height given by its parent's measurement.

Right now, when the step controller is created, and again on later passes, this method builds its FrameLayout.LayoutParams straight from parentWidthMeasureSpec and parentHeightMeasureSpec. Those values are packed measure specs, with the mode in the high bits and the size in the low bits. Used as a width or height in pixels, they come out as nonsense numbers, so the controller lays out at a bogus size. The embedded video views make the same mistake. I'm fixing the same bug in their onMeasure, with MeasureSpec.getSize, so this file should match them.

My fix is to pass MeasureSpec.getSize of each spec into the LayoutParams in both branches. That keeps the existing new-controller and existing-controller branches as they are. I'm not adding a check here that skips setLayoutParams when the size is unchanged, as the video views now do. That would still be worth a look, because setting layout params on every pass can trigger another layout. A test should check that the controller's layout params come out at the plain pixel size for both the EXACTLY and AT_MOST modes.